In the address list's item click handler, the edit and delete cases each re-fetch and cast the same list entry that the handler already looks up. Clean this up so every case uses the one lookup. Behaviour should not change: edit opens the address for editing, and delete confirms and removes it.

The click handler switches on the clicked view's id. The set-default case already uses a variable named `item` to pass `item.getId()` to `confirmSetDefault`. The edit and delete cases ignore it. Each casts `adapter.getData().get(position)` again into its own local, `item2` and `item3`, and reads the id from there. These are the same object for the same position, so the extra locals are just noise and invite drift if one case is changed later.

I'll drop `item2` and `item3` and have both cases use `item.getId()`. That assumes `item` is declared before the switch and so is in scope for every case. It probably is, since the set-default case uses it without a local declaration, but I'll confirm it is the same cast of the same position. The delete call still passes `position`, because `deleteAddress` removes by position once the server call succeeds. A quick manual check should show that edit passes the right `address_id` with `open_type` 1, and that delete targets the right row.